Tests that need the signed-in 我 tab each repeat the same steps: sign in, switch to tab 4, wait for the me page, wait for its header. The wealth-page test and the wallet helper carry their own copies. I want one shared way to reach that screen, so a change to the me page only needs fixing once.

Today openTheWealthPageAndCloseItFromThePage signs in with AppFlow.signedIn, calls AppFlow.tab(main, 4), waits until MainTabActivity's current fragment is a MePageActivity, then waits for me_qbii_iv before clicking it. WalletFlow.openWallet does almost the same, except it waits for qianbao_view. I'll split the front half of openWallet into a public helper in WalletFlow that returns the main Activity once the me page's header is present. openWallet then calls it and clicks qianbao_view, and this test calls it and clicks me_qbii_iv. The imports for MainTabActivity and MePageActivity leave this test.

The catch is the wait condition. The shared helper waits for qianbao_view, not me_qbii_iv. I'm assuming both views come up together in the me page header, but that still needs a look. If me_qbii_iv can appear later, the click could hit null. Putting the helper in WalletFlow instead of AppFlow keeps it next to its first user. The test still has to open QBIIActivity from the click and close it from the page.